The Robolectric screen helper that drives the app in tests and in the README launcher only sees the activity's own window. Text in a dialog or dropdown menu never appears in the dumped texts, and the PNG shows no dialog or menu. Tapping a word that appears both behind and inside a dialog hits the wrong one. Items further down a scrolling column fail to tap, and icon-only buttons such as an entry's ⋮ cannot be tapped at all. Typing needs a field matched by its own text. I want dialogs and menus visible to the helper, and taps and typing that work wherever the target sits, so that scripted walkthroughs and tests can cover these screens.

Right now `Screen.texts()` walks only the semantics tree under `onRoot`, which is the activity's compose root. A dialog or popup is a separate window with its own root, so its nodes never reach `collect`. `png()` draws just the activity's decor view into a bitmap, so the same windows are missing from the picture. `tap` clicks `node(text)`, which is the first node with that text in the unmerged tree. When the same label shows behind a dialog, that first node is usually the one underneath. Nothing scrolls, which is why the diary test carries its own `tapScrolled` helper and does its own scroll-then-`performTextInput` on the one `hasSetTextAction` node.

For the texts, I can query every root with `onAllNodes(isRoot())` and collect each one in turn. The order should be the activity first, then dialogs and menus, but that is probably just the order the test rule reports roots, and I will document it as such. For taps, I keep `node(text)` as the fallback. First, though, I look for a node with the same text that has an ancestor which `isDialog` or `isPopup`, and prefer it when one exists. I am not trying to pick the topmost window in general, because the matchers already tell me what "on top" means here.

Scrolling goes into a private `scrollTo` that calls `performScrollTo` and swallows the `AssertionError` thrown when no scrollable ancestor exists. That way every tap and every type scrolls first without the callers needing to know the layout. A private `tap(SemanticsNodeInteraction)` does scroll, click, and `waitForIdle`. It is shared by text taps and by a new `tapIcon(n)`, which picks the nth (from 1) node that has a click action and does not match `hasText("", substring=true)`. That matcher matches any text at all, so negating it leaves the untexted buttons. The count is across the merged tree, so N depends on screen layout, and callers have to read it off the dump.

`type` changes to find a node with a set-text action. When the field name is non-empty, it also narrows to nodes whose text (label, hint or contents) matches. An empty name means the first editable field, which replaces the diary test's inline lookup.

For the PNG, after drawing the decor view I iterate `WindowManagerGlobal.getWindowViews()` and skip the activity's own view and any that are not shown. A window with `FLAG_DIM_BEHIND` I treat as a dialog. I paint the dim colour from `dimAmount` over everything so far, then draw the window centred in the bitmap. Anything else I treat as a menu and translate by the layout params' x and y. This is an approximation. Gravity and other window flags are ignored, but it matches how Compose dialogs and dropdowns usually sit, and it is good enough for a screenshot in a walkthrough. `WindowManagerGlobal` is hidden API, which Robolectric's android jar should allow. That needs a look when compiling.

Elsewhere, the diary test drops `tapScrolled` and its compose imports and uses `tap` and `type("", note)`. The launcher gains `icon:`, `wait:` and `pick:` steps and prints every window's text. Tests should check that a dialog's button text shows in `texts()` after the activity's. They should also check that tapping a label duplicated behind a dialog hits the dialog's copy, that tapping "Save" below the fold still saves, and that `tapIcon(1)` opens an entry's menu.